The Retrofit call that saves a user's PhonePe number is named savephonerepapi. The name is unclear and hard to search for next to its sibling methods. It should get a readable name that says what it does. The endpoint, the request and the handling of the result stay the same.

In AddupiFragment, phnoepe builds the same multipart map that singupapis builds. It calls apiService.savephonerepapi, which posts to updatephonePayNo-sant.php and returns a SaveMethosResponse. On success it stores the number under "PHONEPE". The method name "savephonerepapi" looks like a typo mixed with an abbreviation. It hides the fact that this is the PhonePe save. The Javadoc above phnoepe repeats the confusing name. I am renaming the interface method to savephonepedetails. The @Multipart and @POST annotations and the @PartMap parameter stay unchanged, so the wire behaviour is identical. I also update the call site and the Javadoc.

I am leaving phnoepe and other odd names alone so this stays a single, narrow rename. The change has no runtime effect, so compiling is the main check. I still need to search the project for any other callers of savephonerepapi, because a leftover reference would break the build. A test, if one is added, should confirm that the method still hits updatephonePayNo-sant.php with the same parts.